During registration, if the avatar upload or the height (or another profile detail) upload fails, the app currently wipes the user's saved info and shows the generic login failure message, as if registration itself had failed. The user has already registered, so an upload hiccup should not log them out. The saved user info should stay, loading should stop, and only an offline condition should produce a message.

Right now every onError callback in the presenter goes through handleLoginFail. That method calls UserInfoModel.clearUserInfo() first, then checks connectivity and, if online, falls into the error-code handling that ends in T.showShort(R.string.login_fail). Finally it hides loading on mRegisterContractView when the view is non-null. Its own comment admits it does this even for failed avatar and height uploads. That makes sense for the register and account info requests, but the three upload callbacks run after the account already exists. Clearing the saved info there throws away a valid session because of a secondary request.

I'll add a separate handleUploadFail for those three onError callbacks. It keeps the user info, shows network_error_tip only when Utils.haveInternet() is false, and hides loading under the same null check. I'm not adding a parameter to handleLoginFail to skip the clearing. A separate method keeps the register path unchanged and makes the intent clear at each call site. I'll also narrow the comment on handleLoginFail so it only claims the register and account info requests. While online, an upload failure shows nothing, which is the intended quiet behaviour; errorObj goes unused for now. A test should check that an upload error leaves the saved user info intact and calls hideLoading, and that a register error still clears the info and shows login_fail.